If location services are off when a user logs in, and the user switches GPS on and then off again before granting location permission, the location settings prompt never appears once permission is finally granted. The user is left with no location and no hint about how to fix it. After permission is granted, the prompt should still appear whenever every provider is off at that moment.

The existing tests in this class cover the plain cases: a prompt appears when providers are off, and a fix arrives once GPS is enabled. What breaks is a provider toggled back and forth while permission is still pending. The library probably listens for provider changes and, when any provider turns on, clears or consumes whatever decides whether to ask for settings. That decision is probably never restored when the provider goes off again, so the later permission grant finds nothing left to do. I still need to confirm exactly where that state lives.

I would rather not add another listener that re-arms the prompt on every provider change. Instead, the decision should be made when permission is granted, from the providers' state at that moment, and should not rely on what happened earlier. That also covers a provider that flips several times, and it still skips the prompt when a provider really is on.

The test should pin the exact sequence. Both GPS and network start off, and the user logs in. GPS is switched on and then off, with the host idled after each change. Then FINE permission is granted and the result is delivered through onRequestPermissionsResult, using the request code from the last permission request. After an idle, the activity must have a non-null intent sender request.